The gesture-lock tests leave two behaviours unchecked. First, once a lockout on the login-password fallback has run out, wrong passwords should count down again from the start: the user should see the "attempts left" warning with two tries left, then one, and then the failure message on the third miss. A leftover count from an old lockout must not lock them out at once. Second, if a user starts drawing a new pattern while modifying the lock and then chooses to start over, the old pattern must stay saved. Both need tests so that regressions are caught.

The suite already logs in as "ipr", seeds the gesture password through the preferences manager, opens the lock screen and follows into GestureVerifyAct or the modify flow. It checks the stored pattern with saved(). Nothing covers the "verify by other means" path once a lockout has expired. Nothing checks that the reset control on GestureEditAct leaves the stored pattern alone. I add a small message() helper that reads the latest alert dialog through its Robolectric shadow, because each wrong password is reported in a dialog rather than a toast.

For the lockout case I seed wrongLoginPwdCount_verify at 3 and set wrongLoginPwdTime_verify to a timestamp four hours back. That models a lockout that has probably already run out. I still need to check the app's actual lockout window to be sure four hours lies past it. Then I toggle the lock, go to the password fallback and enter "wrong" three times, likely through CreationsJobsTest.confirm(text), and dismiss the first two dialogs with SettingsJobsTest.confirm(). The test pins the exact strings. The first two misses show setting_tip_verify_login_false formatted with 2 and then 1. The third shows setting_tip_verify_login_failure formatted with 3. If the stale count were still honoured, the first miss would go straight to the failure message, and the test would show it.

For the modify flow, after the old pattern "1235" is accepted I draw "9635" in the edit container and press tv_edit_gesture_reset. At that point saved() must still be "1235". The existing "7415" twice then continues as before, so the test also shows that reset leaves the flow usable for a fresh entry.